Log messages across startup, configuration, login and account code are built through a helper with an unclear name, imported from a package that has nothing to do with logging. That makes the call sites hard to read, and it ties the logging code to an unrelated library namespace. The tag-plus-message formatting should come from the app's own logging package under a clear name, with log output unchanged.

Right now `FetchConfigurationWithRetry.run` builds every log string with `n0_2.m(tag, message)`, imported from `androidx.biometric`. The same calls appear in its success branch (which also sets `repository.started`) and in its fallback branch (which also tracks `FeatureFlagsLoaded`). The name tells a reader nothing, and the biometric package is an odd home for log formatting. The simplest fix is to give the formatter a proper home next to `LogTag` in `app.logging2`, as `LogFormatter.format`, and to switch each call over one for one, keeping the same arguments.

I don't want to rename `m` in place, because the object would still live under `androidx.biometric`, and some files still need sibling imports from there, such as `q0_2` and `r0_2`. Some callers pass a `LogTag` and others pass `LogTag.AppStartupTag.tag`, so the new formatter probably has to accept both the way `m` does. That overload needs checking. Every call site has to move together, including ones I can't list from memory, and then the `n0_2` import can go. A test should pin down that `format` produces exactly the same string `m` did for the same tag and message, for both argument forms.